Trade-message handlers across the app, including the risk-signing manager, filter replies by comparing the module id against a bare literal 90002. The check should use the shared trade-module identifier, so each handler reads clearly and stays in step if that id changes.

In PbRiskSigningManager's pre-processing hook, the guard returns early unless msg.what is PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and moduleId equals 90002. The nearby comment names module 90002, but the code itself hardcodes the number. The same literal appears in many other handlers, including the eligibility manager, the KJFS managers, the self-deal check and several trade activities and fragments. If one copy drifts, that handler quietly stops matching trade replies.

The pbkit define class already has a trade-module constant, PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. I'll import it and compare against that. Adding a private constant in each class would only repeat the number in a new place. I'm assuming the shared constant is the int 90002, which I still need to check, because any other value would change which messages the early return lets through. Behaviour should otherwise stay the same. A test feeding an ALL_RETURN from module 90002 and one from another module should show the first handled and the second ignored.